Tapping the full-screen image viewer is supposed to close it, but this only works when the image loads without an error. If loading fails, the user sees a blank full-screen view that ignores taps. Tapping should close the viewer regardless of whether the image loaded.

In `onCreate`, the tap-to-close listener on `zoomageView` is registered at the end of the `try` block, after the image has been loaded through Picasso or `BitmapFactory.decodeFile`. If anything in that block throws an `IllegalArgumentException`, control jumps to the catch and the listener is never attached. The activity then stays on a full-screen view that taps cannot dismiss, exactly when the user most wants to leave. The registration has nothing to do with what was loaded, so it should not depend on the load succeeding.

I'll register the listener right after `findViewById`, before the `try`. I could repeat it in the catch or put it in a `finally`, but that duplicates code or hides a simple setup step. Moving it up is cleaner, and the normal path behaves the same. A test should open the viewer with an `IMAGE` extra that probably makes loading throw and check that a tap finishes the activity. It should also confirm that a tap still closes it after a successful load.